The email field's text watcher in the login screen's addEmailWatcher uses the placeholder parameter names i, i1 and i2. These hide what each argument means. The callbacks should name them after Android's TextWatcher contract so the registered-email check is easier to read and maintain, with no change in behaviour.

In addEmailWatcher, the anonymous TextWatcher overrides beforeTextChanged and onTextChanged with the integer parameters named i, i1 and i2. Neither body uses them. beforeTextChanged is empty. onTextChanged only compares charSequence against registeredEmail with equalsIgnoreCase. The catch is that the integers mean different things in the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. So the same placeholder stands for different values in each. I want the real names so a reader who later uses them, for example to react only to deletions, doesn't mix them up.

I'm only renaming parameters. The types and order stay the same, so the overrides still match the interface and nothing that calls them changes. A comment explaining the arguments would also work, but named parameters say it with less noise. The email comparison stays as it is, so existing tests for the field should keep passing unchanged. The rest of the watcher, such as afterTextChanged, probably deserves a quick look to keep the naming consistent.